The gesture entry points on ImageEditor, setFloatOptions3 and setFloatOptions2, have names that say nothing about what they do. Anyone reading CutoutView's touch handling cannot tell that these calls apply a transform or translate gesture. They should be renamed to describe the gesture they forward, with no change in behaviour.

In CutoutView, the rotate/scale path computes an angle with Vector2D.angleBetween and passes it, the detector's scale factor and aspectRatio to setFloatOptions3. The drag path divides dx and dy by zoomFactor, normalises them by the view size and passes them to setFloatOptions2. Inside ImageEditor these methods forward to getEditor().onTransformGesture and onTranslateGesture, then update renderer uniforms and bump the change counter. The numeric suffixes only count the float arguments, so the call sites read as opaque.

I am renaming them after the editor hooks they wrap, and I am not adding aliases, because keeping both names would leave the vague one in use. The parameter order stays the same, and both call sites in CutoutView switch to the new names. Any other callers in the project still need a search so the build keeps compiling. This is only a rename, so there is no behaviour for a test to check beyond the code compiling and existing gesture behaviour staying the same.